The date-picker Parcelable types are currently referred to by unreadable names such as c_2, d_2, n_2 and b_2. This happens both in the creator that rebuilds them from a Parcel and in the round-trip test. The names say nothing about what each type is, so the read-order comments and the test assertions are hard to check. I want these types to carry descriptive names throughout, with no change to how they are written or read.

Case 18 of the creator rebuilds the picker's constraints object. It reads three month values in order (start, end, current), then a validator, then a trailing int. It passes the validator ahead of the third month when calling the constructor, and a comment warns to keep the read order instead of the argument order. Case 19 builds a validator from a long. Case 20 reads year before month and calls the static factory a. Under the current names, c_2, d_2, n_2 and b_2, none of this can be checked at a glance. I am renaming them to PickerConstraints, PointForwardValidator, CalendarMonth and DateValidator. The type declarations and their other users probably change in the same pass, and I still need to look at those.

This is only a rename. The read order, the constructor argument order and the factory name a stay as they are, because the parcel layout is what has to match. The comment in case 18 gets the new names so it keeps describing that order. The newArray branch for 18 also needs the new type. In the test, the imports and the constraints round trip move to the new names. It should still assert that start's year is 2024, end's month is 11, openAt's month is 5, the validator's point is 99 and firstDayOfWeek is 2. That pins down that the third month and the validator still land in the right slots.